On the entity item detail screen, the comment list and the like/operate actions are keyed off the "entityId" intent extra. When that extra is missing or disagrees with the loaded item, comments and operation records go to the wrong entity or to id 0. Both should always use the item actually displayed.

Right now the click handler that opens CommentListActivity passes getIntent().getLongExtra("entityId", 0) as "pid". The operate task's paramMap reads intent.getLongExtra("entityId", 0L) in the same way. If the activity is started without that extra, or with an id that doesn't match the loaded entityItem, both fall back to 0 or the wrong entity. On top of that, EntityOperateTask builds its addUserOperate URL from its entityId field but never assigns that field from the params, so the value I pass there is currently ignored.

The fix is to take the id from entityItem.getEntityItemId() at both places and to have EntityOperateTask read entityId from param. The task casts that value to Long, so getEntityItemId probably needs to return a long or Long; I still need to check that. entityItem also has to be loaded before either click can fire, or these handlers will fail. The "type" extra stays as it is. A test should confirm that the comment list's "pid" and the operate URL's entityId both equal the displayed item's id, including when the launching intent has no "entityId" extra.